The PureCloud HTTP helper methods name their request objects `loginAPI`, even when a GET or PUT has nothing to do with logging in. Readers who meet that name in the GET and PUT helpers of this SMS class, and in the matching helpers in other classes, are likely to think these calls are part of authentication. The variable should get a neutral, accurate name everywhere it appears, and behaviour should not change.

In this class's GET helper, an `HttpGet` is built from `urlBase+url`. It is given a JSON `Content-Type` header and a Bearer `Authorization` header, then executed, and only a 200 status counts as success. The PUT helper builds an `HttpPut` the same way, attaches the body as a UTF-8 `StringEntity`, and returns the status code. Both call the local `loginAPI`, a name probably copied from an authentication helper. It no longer matches what these methods do. The same pattern appears in NetPromoterScore, SIG_Recording, TargetQueues and another PureCloudSMS variant, so I'll apply one name everywhere rather than picking a different one per method.

I'm choosing `request` over something verb-specific like `getRequest` or `putRequest`. The type already says which HTTP verb it is, and one uniform name keeps the copies easy to compare. This is a pure rename. Headers, the entity, the execute call, status handling and the try/finally structure stay exactly as they are, and I'm deliberately not also refactoring client lifecycle or entity consumption here. Every use of the old name inside each method has to change, or compilation fails. Compilation is the real check. The existing behaviour of these calls is unchanged and needs no new test, though a quick search for any remaining `loginAPI` in these helpers is worthwhile.